The two DAO interfaces returned by VpnLibraryDatabase have names that mislead. The one called "protocol" holds the connection status row, and the one called "config" holds the selected protocol rows. Each DAO should be named for the data it serves, so readers stop confusing them.

Today vpnProtocolDao() returns VpnProtocolDao, whose only methods are observeState and updateState on a ConnectionState. That is the connection status row of table_connection_status. vpnConfigDao() returns VpnConfigDao, which observes and inserts ProtocolSelection rows of vpn_protocol. So a type named "protocol" does not touch protocols, and a type named "config" does. ConnectionStatusRepository reads status through VpnProtocolDao, which makes that code hard to follow. I will rename the types to ConnectionStatusDao and ProtocolSelectionDao, and rename their _Impl classes to match.

I keep the accessor names vpnProtocolDao() and vpnConfigDao(), the field names, and the packages as they are, so callers only see a new return type. Renaming the accessors would touch more call sites for little gain. Changing the packages would be a separate move. Schema version 7 stays, because no table or column changes. VpnLibraryDatabase_Impl has to follow the new names in its imports, its field types, its lazy getters and its _typeConvertersMap keys. ConfigAccessor's VpnConfigDaoImpl is a different class and keeps its name. ConnectionStatusRepository needs the new type. Any other code that imports the old names probably needs a look too.

A test should check three things: each getter returns the same instance on repeated calls, updateState then observeState round-trips through vpnProtocolDao(), and an insert through vpnConfigDao() shows up in observeAll.